Selecting a drawer item in MainActivity and the app's fragment classes refer to the fragment type and its methods by names like `i`, `g`, `a` and `k` that are unclear and don't match the support library's Fragment API. Drawer navigation should use the standard Fragment type and methods so the code is readable and builds against the library.

In selectDrawerItem, the local fragment is declared as android.support.v4.app.i. For position 0, a Bundle carrying serialEpisodes under "alledpisode" and latestEpisodes under "latest" is attached with fragment.g(bundle). Neither name tells a reader what it does, and both probably fail to resolve against the support library. I'll import android.support.v4.app.Fragment next to the existing FragmentTransaction import, declare the variable as Fragment, and call setArguments(bundle). The bundle keys, the existing comment about the first key, and the title_home title stay exactly as they are. The fragment that reads "alledpisode" has to see the same key, so renaming it would mean checking that side first.

This only type-checks if the fragments assigned here extend the real Fragment. So VideoGridFragment, VideoGridFragment2, FragmentDrawer and CategoryFragment change at the same time. Each overrides onCreateView, and the two video grid fragments onCreate, in place of the a overloads, and uses getActivity() in place of k(), with FragmentDrawer also using getResources() in place of l(). Any remaining switch cases and other files using the old names still need a look. A check should confirm the project compiles, and that choosing drawer position 0 shows the home fragment with both keys present in its arguments.